The code that schedules and cancels the periodic weather notification in the settings screen is nearly unreadable. It calls work-manager classes and methods whose names, such as v_2, r_2.e0, n_2(...).F() and b_2.r, say nothing about what they do. Fetching the serial executor also needs a chain of casts through unclear fields. That makes it hard to check that scheduling and cancelling still agree on the "WeatherNotification" name. I want these types and calls to have descriptive names, with behaviour unchanged, so the notification scheduling can be reviewed and tested with confidence.

Today scheduleWeatherNotification maps the stored frequency string to a periodic request. "1hr", "3hr", "6hr" and "12hr" become that many hours, "1Day" becomes 24 hours, "2Day" and "3Day" become days, and anything else becomes 5 days. Each request is built with d3.v_2(n, unit).b(). It then gets the manager through e3.r_2.e0(context) and enqueues by building n_2(workManager, "WeatherNotification", 1, singleton list, 0) and calling F(). cancelWeatherNotification reads a tracer from workManager.b.m. It gets the serial executor by casting workManager.d to i_2, reading u, and casting that to q_2. It then passes all of this to b_2.r with an n3.a_2(workManager, 0) block under the label "CancelWorkByName_WeatherNotification". None of these names tells a reader what is happening. The casts hint that the executor field's declared type is too loose to use without them.

The fix I want is to give the underlying classes and members real names where they are declared. The manager becomes a WorkManagerImpl with getInstance, configuration.tracer and workTaskExecutor.serialTaskExecutor. The request builder becomes PeriodicWorkRequestBuilder with build(). The continuation becomes WorkContinuationImpl with enqueue(). The launcher becomes Operations.launchOperation and the cancel block becomes CancelWorkBlock. I could alias the imports locally and leave the declarations alone, since the file already imports things like e3.n_2 directly. But then only this file would read well. The tests that call e3.r_2.e0 and r_2.runRecordedWork would stay opaque, and the casts would remain because the field types would not change. Renaming at the source fixes every caller at once. With a properly typed serialTaskExecutor, the cast chain disappears and so do the now-unused imports of i_2, q_2 and b_2.

Behaviour must not move. The literal arguments 1 and 0 to the continuation and 0 to the cancel block stay as they are. So do the intervals per frequency string, the 5-day fallback, and the exact "WeatherNotification" name on both sides. I still need to confirm that the renamed serialTaskExecutor property has the type launchOperation expects. The old code cast to q_2, so the new property type should probably be that same executor type, not something wider.

Other places have to follow. The settings test reaches the manager through e3.r_2.e0(app) and checks its work map. The worker test imports e3.r_2 and calls runRecordedWork on it. Both need the new names. Any other callers of these classes across the project still need a look so the build stays green.

The tests should pin down the unchanged behaviour. Scheduling should leave a request under "WeatherNotification" in the manager's work map. Running recorded work should still post the notification with the expected channel and content. Turning the switch off should cancel by that same name so the key is gone, and a denied permission should leave no entry. Together these catch any drift between the scheduling name and the cancel label.